On the gene guide share screen, tapping save shows a "保存图片成功" (image saved) toast about 100 ms after the tap. It appears whether or not storage permission is granted and whether or not the file is written, so users are told their image was saved when it may not have been. Separately, if the QR code image fails to load, the screen never shows the snapshot or the share buttons, and the loading dialog stays up. The toast should report the real outcome, and a failed QR load should still produce a usable share screen.

Today the save action posts a delayed runnable that calls requestPermissions() and then immediately shows the success toast. That toast has no connection to what actually happens. Permission may be denied, and the save runs later in getMultiYes only once permission is granted. H5Utils.viewSaveBitmapToImage may also fail. I'll drop the toast from the runnable and show it in getMultiYes, right after the save, choosing the text from savePath. The save utility probably returns null on failure, so I'll show "保存图片成功" when the path is non-null and "保存图片失败" when it is null. I should confirm that null is how it reports failure. If permission is denied, no toast appears at all. That is better than a false success message.

The second problem is in the Glide ViewTarget for the QR code. Only onResourceReady captures scroll_shared_guide into bitmap, sets image_share, makes gene_share_ll visible and dismisses loadingDialog. If urlScan fails to load, none of that runs, so the dialog hangs and bitmap stays unset. I'll override onLoadFailed, call super, and do the same four steps so the share screen still appears, just without the code. I'll update the comment to say so. I could pull the shared steps into a helper, but the duplication is small, and leaving it inline keeps this change local to the target.

To test this, check that no success toast appears before permission is resolved. With permission granted, the success toast should show when the save works and the failure toast when the save returns null. With a bad QR URL, the dialog should dismiss and the share buttons should appear, showing a snapshot without the code.